The network check on the base activity, and the StringUtils helper it delegates to, are called isNetworkConnected, but both return true when there is no connection. Every caller has to be read backwards, and the StringUtils doc comment has to explain the inversion. The name should say what the method actually answers, and click handlers should read naturally, without changing which actions are blocked while offline.

Right now ParentActivity.isNetworkConnected() hands off to StringUtils.isNetworkConnected(), and that helper returns the negation of the context-taking isNetworkConnected(BaseApplication.getInstance()). So a true result means offline. In this activity, onViewClicked guards the time picker, the four photo pick menus, the driver-card-mode request and the submit with !isNetworkConnected(). Read literally, that says "act only when disconnected", which is the opposite of what happens. I could flip the return value to match the name, but then I would have to invert every call site's condition across the Java and Kotlin activities. Any I missed would silently reverse the behavior. Renaming both methods to isOffline keeps the boolean exactly as it is, so every guard keeps its current sense and only the name changes.

In this file I only need to substitute the name. The submit guard stays !isOffline() && !validateInput(). The other activities need the same rename, and so do the Kotlin property-style uses like `isNetworkConnected` in UserRegisterActivity. Comments that quote the old name should be updated too. The context-taking StringUtils.isNetworkConnected overload keeps its name and meaning. It is worth checking that the rename doesn't collide with other overloads. A test should assert that isOffline() returns true when no network is connected, and that a click's action is skipped in that state.